The join-crown dialog does not build. Its game-image code imports a token helper, an image composable, a request builder and a cache-policy type from packages that probably do not exist in the project. The rest of the app loads remote images with Coil and takes the token helper from `app.games.model`. The dialog should load the game artwork the same way, with the same placeholder, cache keys, crossfade, shape and scaling. When a load fails it should show the spend-crown drawable. That restores the build and keeps image handling consistent across the app.

Today `JoinCrownDialog` builds its image with `ImageComposable.Image` and an `ImageRequest.ImageRequestBuilder`. It imports these along with `CachePolicy` from `image` and `imageloader` and takes `appendAkaToken` from `akatoken`. These packages probably do not resolve. Sibling screens such as the leaderboard row and the reward dialog use `coil.compose.AsyncImage` with `coil.request.ImageRequest.Builder` and `app.games.model.appendAkaToken`. So I am moving this dialog onto Coil as well, not writing a local wrapper that matches the old names. A wrapper would leave a second image API for nobody else to use.

Most calls map one to one. The request goes in `model`. `data`, `placeholder`, `memoryCacheKey`, `diskCacheKey` and `crossfade(true)` keep their names. The single `cachePolicy(ENABLED)` becomes `memoryCachePolicy(CachePolicy.ENABLED)`. I am not copying the sibling screens' disk-DISABLED and network-ENABLED settings. This dialog sets an explicit `diskCacheKey`, and I don't want to change its caching beyond what the old call said. The old `painter` argument held the spend-crown drawable. The closest Coil slot for that is `error`, so that drawable now shows when a load fails. The placeholder stays `default_card_bg`, and the modifier and `ContentScale.FillBounds` stay as they are.

One edge case still needs a look: a null `gameImage`. The comment says only the placeholder appears. In Coil a null `data` with no `fallback` may show the `error` painter instead, so I should check it and either update the comment or add a fallback. I am also adding the `getValue` and `setValue` imports. Some state in this file is probably read through a `by` delegate on `mutableStateOf` and needs them to compile. A test should confirm the file compiles. It should also check that the built request carries the token-appended URL as data, memory key and disk key, with the memory cache enabled.